The session provider still treats what its service-bundle supplier returns as the old catch-all service bundle type. That type is being split up, and the supplier no longer returns it. The provider should build again and pass along whatever the supplier now actually returns.

In `SessionProvider3`'s resolve method, each provider is queried (some are cast first, some have their result cast), and the results are stored in typed locals. The service bundle comes from `((ServiceBundleSupplier) this.serviceBundleProvider).get()` and is declared as `ServiceBundle`. The supplier's return type is changing to the narrower error-owning type, and `CallbackTaskProvider` is getting the same kind of fix for its factory. So the old declaration no longer matches and will stop compiling.

I'll declare the local as the supplier's new return type and keep the variable name `serviceBundle`, so the code that uses it further down stays the same. Casting the result back to `ServiceBundle` would hide the mismatch and could fail at runtime, so I won't do that. Whatever receives `serviceBundle` later in this method probably needs to accept the new type too, and I still need to check that. A test should show that the provider resolves a session with the supplier's result passed through unchanged.